On the quote page, the code that makes room for the side drawer's handle changes the layout infos of the price, underline and up/down views. It mixes the descriptive percent-layout field names with the unclear short names `a` and `c` for the same values, even inside one block. That makes the width and left-margin handling hard to read and check. The fields should be referred to consistently by name, and the layout behaviour should not change.

There are three places that touch the layout infos `pi`, `pi2` and `pi3`. The first only sets a left margin equal to the handle fraction `f`, which is `handlerWidth` divided by the screen width. The second subtracts `f` from the width and sets the same margin. The third restores `savedWeight` as the width and sets the margin back to 0. In the second and third places, `pi` and `pi2` already use `widthPercent`, but `pi3` uses `a`, and all three write the margin through `c`. This inconsistency makes it look as if `pi3` is handled differently when it is not. The code also probably depends on short aliases that the layout info type may not expose under those names.

Reading the usage, `a` sits in the same role as `widthPercent`: it is subtracted by `f` and reset to `savedWeight` alongside the others. And `c` is the left offset that the handle width occupies. So I'll map `a` to `widthPercent` and `c` to `leftMarginPercent`. `widthPercent` is already used in this file. I still need to confirm that `leftMarginPercent` exists on the same type and is what the layout reads for the left margin. Apart from the names, every assignment and value stays as it is. The comments in the first block still mention `a` and `c`, so they deserve a look so they don't point at names that no longer appear.

A test should check one thing for all three infos, including `pi3`. When the drawer opens, the margin becomes `f`, and the width drops by `f` only in the branch that also sets `expandedFlags`. When the drawer closes, the margin returns to 0, the width becomes `savedWeight`, and the flag is cleared.